The monthly FGTS base computed per matrícula counts worked days across all of the employee's matrículas, not just the one being computed. The per-matrícula FGTS base should use only that matrícula's worked days, so that employees with several matrículas do not get inflated or wrong values.

Inside SrhVlBaseFgtsMesMatriculaFunction, the worked-day quantity comes from DiasTrabalhadosMesFactory, instantiated with the whole `matriculas` collection and then `calcular()`. The comment says so: the count is built from the full list, not the current one. Everything else in this block is scoped to the current `matricula`, so this count is the one piece that reflects every matrícula the employee holds. That is the cause of the wrong per-matrícula base.

The factory's `instanciar` probably expects a list, so I keep calling it and pass only `Arrays.asList(matricula)`. I do not add a new single-matrícula entry point. I also need to confirm that `java.util.Arrays` is imported, and update the comment. A test should use an employee with two matrículas that have different worked days, and check that each base follows only its own days. A single-matrícula case should stay unchanged.